On the sales challan screen, the reference number is lost once a row is added. The field is emptied after each Add, so a challan with two or more rows saves an empty reference. Also, after one challan is saved, the next challan on the same screen can refuse its first item as "Item is already in the list". The reference should be saved as typed, and a fresh challan should accept any item.

When tVAdd is clicked, `referenceNumber` is read from `eTReferenceNumber`. `inventoryInoutList` posts that value. After a row passes validation, the reset block calls `eTReferenceNumber.setText("")`. The next Add then reads an empty string, so the posted reference is blank whenever there is more than one row. The reference number belongs to the whole document, not to a row. The fix is to stop clearing that field alongside qty, unit, rate and total, rather than caching the first value somewhere else. The comment in tVAdd that explains the clearing goes as well.

The duplicate check has a second problem. `newItemName` is a field and is never reset. When `inventoryInOutDTOList` is empty, as it is at the start of a new challan, the loop does not run. The comparison then uses whatever value the last call left, and that can equal the item just picked. Resetting `newItemName` to "" before the loop fixes this.

The invoice screen needs the same two fixes, plus a break on match. Tests should check that a reference typed before several rows is saved. They should also check that a second challan can start with the item added last and saves successfully.